The hashCode of ReplaceDeviceForm builds its result through intermediates called hashCode2 and hashCode3. Those names give no hint of which fields have been folded in at each step, so checking the method against the class's fields is tedious. The intermediates should be named for what they contain. Behaviour and hash values must stay exactly as they are, matching the similar navigation routes.

Today hashCode starts from leftDeviceId times 31 and adds the nullable rightDeviceId, counting null as 0, then multiplies by 31. It does the same with leftDeviceSN and then rightDeviceSN. After that it combines currentIndex and pagesNumber through ObjectHelpers.hashCombineInt and adds in the left and right firmware block statuses. The steps are correct, but the intermediates are called hashCode2 and hashCode3, so a reader has to trace back to see which field each one covers. I will rename them withRightDeviceId and withLeftDeviceSN. That matches how the sibling routes are being tidied: ReplaceDeviceRecap gets the same names, and BlockRequest uses withLeftBlock and withRightDeviceId.

This is a rename only. I won't merge or restructure the expression, because the multiply-by-31 order and the null-to-0 branches decide the resulting value. The null checks, with the == form on the earlier fields and != on rightDeviceSN, stay exactly as written. A test should check that equal instances hash alike, including when the nullable strings are null. It should also check that the hash value stays the same as it is today for a fixed instance.